The constructor of FieldPropertiesDialog calls into a chain of private builder methods whose names have nothing to do with their work. tryDeferHide, consumeDeferredHide, registerFocusListeners, isFocusBlocked, toDebugString and takePendingAction all just build panels or a combo box. Local variables such as flashField, deferredHide and productChanged are just as misleading. Anyone reading or changing the dialog's layout has to trace each call to find out what it builds. The names should describe what each method and panel is, and the dialog's layout and behaviour must not change.

The constructor stores items and fieldType, hides the dialog, and calls tryDeferHide, then addListeners and populateFields. It then sets okButton as the default button. tryDeferHide does not defer or hide anything. It decides whether Growable is offered, gets the main grid panel from consumeDeferredHide, and gives it a bottom empty border of 16. It gets the button panel and wraps both in a BorderLayout content panel with a 20-pixel border. Finally it sizes the dialog and calls preserveBounds. consumeDeferredHide builds a GridBagLayout panel. It puts the description panel from registerFocusListeners at the top. If the field type is 0 it adds a specific panel from isFocusBlocked, and if the type is 1 it adds one from toDebugString. Depending on spacing 8, 3 or 2, it adds a category label and the combo from takePendingAction. Only spacing 8 also adds getRadioPanel.

The problem is only the names. registerFocusListeners builds the description panel and registers no listeners. isFocusBlocked returns a panel holding the text label and JTextArea, and sets the title to "Text Properties". toDebugString returns the field-name list panel and sets the title from field.fieldName. takePendingAction creates categoryCombo. They read like lifecycle or debugging hooks, which hides that they are builders. The same goes for the locals flashField, deferredHide, productChanged, textFocusPanel and debugStringPanel.

I'll rename them to buildContent, createMainPanel, createDescriptionPanel, createTextPanel, createFieldNamePanel and createCategoryCombo. The locals become fieldPanel, mainPanel, specificPanel, textPanel and fieldNamePanel. The code's own comments already use this vocabulary: "Get the main panel", "Add the description panel", "Add the specific panel", "Add the category combo box". The println even says "GUIFieldDiag createMainPanel", so the new names match what the authors already called these pieces. I'll keep the methods private final and keep every call in place. Splitting or merging them would be a behavioural refactor, and I only want clarity now.

Inside createMainPanel the local becomes mainPanel. buildContent has its own local mainPanel for the BorderLayout wrapper. The two are separate method scopes, so they don't collide, but I'll keep the wrapper's name as it is and call the caller's local fieldPanel to avoid confusion. The comment "Set the flashField and buttons area" must follow the rename. So must the comment saying wrapTextCheck exists "because registerFocusListeners ran above". That ordering dependency is real: wrapTextCheck is disabled for spacing 10 only after the description panel is built. The rename must not reorder those calls.

All these methods are private, so no other class can call them by name. I'd still search for reflective or string references to be sure. Nothing else in the file should need to change. Call order, GridBagHelper arguments, borders and titles stay identical.

A test should pin down the built dialog structure for each case, using a type-0 field and a type-1 field. The title should be "Text Properties" for type 0 and the field name plus " Properties" for type 1. The category combo should appear for spacings 8, 3 and 2. The radio panel should appear only for spacing 8. wrapTextCheck should be disabled for spacing 10. These should come out the same before and after the rename.